The main screen and the audio list screen each carry their own copy of the tab-button logic. Tapping a button jumps the pager to its page, swiping updates which button is marked, and the shown page's button is selected at full opacity while the others are dimmed. Because the two copies are kept separately, they can drift apart, so a fix to one can miss the other. The tab behaviour should live in one place that both screens use, and what users see must not change.

Today AudioListActivity keeps a Button[] tabButtons field holding bt_tab_local and bt_tab_popular. It adds a SimpleOnPageChangeListener to vp_audio_pages that calls showSelectedTab, gives each button a click listener that calls setCurrentItem with its index, and marks page 0 at start. Its showSelectedTab sets setSelected and an alpha of 1f for the current button and 0.6f for the rest. MainActivity has the same wiring for its three buttons (home, my creations, favourites) around vp_main_pages. The duplication is the problem.

I'll give MainActivity a static helper that takes the ViewPager and the buttons as varargs and does all of this wiring, and turn showSelectedTab into a static method that takes the button array. Closing over the array from the varargs parameter means neither activity needs the tabButtons field anymore. I thought about a separate utility class or a shared base activity. But AudioListActivity extends AppCompatActivity while MainActivity extends BaseActivity, so a base class doesn't fit. A static method on MainActivity is the smallest step. Its doc comment will note that AudioListActivity uses it too, so nobody is surprised by the dependency. After this, AudioListActivity no longer uses its Button import, so that import goes.

The button order decides the page index, so the call sites must pass the buttons in adapter order: local then popular, and home, my creations, favourites. The helper will run after setAdapter, just as the old code did. A test should check four things on each screen: tapping each button shows its page, swiping updates the selection, the initial state marks only the first tab at full alpha, and unselected tabs sit at 0.6.